The section content code refers to layout types and values through opaque names such as `r.w_2` and `androidx.compose.foundation.layout.c_2.a`. These names say nothing about what they are. That makes the section lambdas hard to read and review. It also makes them easy to get wrong, because the same opaque names appear across several screen files. The goal is for these references to use the meaningful layout names, such as the column scope and the fill-max-width modifier, consistently in every file that uses them.

In `SectionContent.invoke`, both the case 0 branch and the default branch cast the first argument to `r.w_2` and check it as the `$this$Section` receiver. That makes it the column scope of a section. The default branch also takes its fill modifier from `androidx.compose.foundation.layout.c_2.a`, stored in a `FillElement` and used next to the URL field. Nothing about `r.w_2` or `c_2.a` tells a reader this. I am renaming them to `layout.ColumnScope` and `SizeKt.FillWholeMaxWidth`. Behavior does not change: the casts, the `checkNotNullParameter` call, the composer group keys and the keyboard options all stay the same.

This only works if the rename is applied everywhere in one pass. The same opaque references appear in the screen content, the sign card content and the sign settings section. `SignSettingsSection` even declares `Function3<r.w_2, ...>`. If I renamed the type in only this file, the other files that still name `r.w_2` would no longer compile against it. So I update the column scope, the measure policies, the arrangements and the padding/background helpers together. I also need to check any other files that still name `r.w_2` or `c_2.a`. A test should compose a section and confirm that the URL field still fills the full width and the receiver check still passes.